Across the app, view lookups still cast the result of findViewById explicitly, as in the tab selection listener of StateFragment. Since the generic findViewById signature, these casts are redundant noise that lint flags. They should be removed so the code reads cleaner, with no change in behaviour.

In StateFragment's tab listener, the selected and unselected callbacks both take the tab's custom view, set a background drawable, and fetch tvTabText with an explicit TextView cast before changing its text colour. The selected branch also sets its padding. The cast is redundant because findViewById is generic and infers TextView from the assignment target. The same pattern appears in other activities and adapters: MainActivity, PlayerProfileActivity, BookingActivity, MatchesActivity, SplashActivity, QuizAnswersAdapter and BookGroundDetailActivity. I am cleaning all of them together rather than leaving the style mixed.

I am only dropping the casts. I am not moving to view binding, which would be a much larger change. This needs the generic signature available on every call target. Fragment views and activities qualify, and BaseActivity and BaseActivity2 probably inherit it, but I still need to check that. A compile check is the real test here. Behaviour should be identical, so the existing tab styling just needs to keep working.